The input-field setup in the lost-card screen, and in similar screens such as account query, recharge, SMS service and card-loss selection, passes bare numbers like 1 and 129 as the input type. Nobody reading the code can tell which fields are plain text and which are masked password fields. The calls should state that intent directly, and how every field behaves must stay exactly the same.

In ActivityLoseCard the card-number field lose_ll_1 calls ViewUtil.setLimitedInput with 1 and a length of 12. The service-password field lose_ll_2 passes 129 with a length of 6. I believe that argument ends up as the EditText's input type, but I still need to check how setLimitedInput uses it. In Android's InputType, 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). So I replace the literals with those named constants and import android.text.InputType. The values are bit-for-bit identical, so the keyboard and masking do not change.

I am not adding a helper such as a setPasswordInput method in ViewUtil, because that would mean touching the utility's signature. Naming the constants at each call site is enough to make the intent clear. The same literals appear in ActivityLoseSelect, ActivityLoseSfCard, ActivitySmsService, ActivityCheckAccount and ActivityAccountRecharge, and I update them the same way. Each file needs its own import. Length limits and allowedChars stay as they are. A test should check that the card fields still report input type 1 and the password fields still report 129, with their text masked.